In the overlay properties dialog, Cancel does not always put the 3D view back the way it was. If I open the dialog on a photo-type overlay, switch the type to a threshold type, move the threshold slider and then cancel, the 3D view keeps the threshold I dragged to. It should go back to the stored threshold. Cancel should undo every change the dialog made to the 3D view, for both the threshold overlay and the photo overlay, whichever type the dialog started on. Otherwise the view no longer matches the saved overlay.

The cancel path in OverlayPropertiesDlg branches on the overlay's situation when the dialog opened, probably on whether it started as a photo type. In one branch it restores m_ProFaceOverlayBeforeMods on m_RendererPanel. In the other it deletes and re-adds m_ThresholdOverlayBeforeMods. Each branch restores only the overlay that matches the starting type. But the type combo lets the user switch type while the dialog is open. The threshold tab, and in the other direction the combo and Browse, then change the other overlay in the renderer, and Cancel never touches that one.

So in the first branch I also restore the threshold overlay. As I understand it, the combo and the threshold tab change that overlay only through updateOverlay, so I set it back with updateOverlay on m_ThresholdOverlayBeforeMods rather than a delete and add. That matches how it was changed and avoids adding an overlay the renderer may never have had added. In the else branch the photo overlay can be changed by the combo and by Browse, so there I restore it the same way the first branch already does: delete m_ProFaceOverlay, then add m_ProFaceOverlayBeforeMods. I'll add a short comment in each branch saying why the extra overlay is restored.

The test builds the controller with the stored overlay at threshold 650 and opens the dialog on a CImage whose AT_OVERLAY_TYPE is 1. It uses a RendererPanelRT subclass whose add and update overlay calls record the overlay, and whose delete overlay calls and setShowOverlays do nothing. The renderer keeps a copy of the last overlay it is given whose type is not 1. Copying matters because the dialog may keep changing the same object afterwards. On the event thread, the test picks combo index 0, sets the slider to 900 and calls onCancel. It then asserts that the recorded threshold is 650. This covers only the photo-start path. The else branch probably deserves its own test later.